The online buy page layout duplicates the terms-and-conditions layout: both build a web view with a full-width button below it, differing only in the button's label. Remove this duplication so the two screens share one layout and stay consistent when either is changed.

LayoutWebViewWithCloseButton is final. It builds a vertical LinearLayout holding a WebView that takes the remaining height and, below it, a Button labelled with UIText.closeText(). LayoutOnlineBuy repeats that construction line for line, except that its button reads UIText.continueButtonText(). So the only real difference is the label. I make the class non-final and store the label in a field. A protected constructor takes the label, and the existing package constructor delegates to it with closeText(), so current callers behave exactly as before. create() then sets the stored label instead of the hard-coded one.

I prefer this over having a subclass override a method that returns the label. Calling an overridable method from create() works, but a constructor argument is simpler and leaves nothing half-initialised. LayoutOnlineBuy then passes continueButtonText() to super and keeps getOnlineBuyWebPageButton() by returning getCloseButton(). A test should confirm that each screen shows its own label and that the web view still fills the space above the button.